The order-done check for the old shift settlement still depends on the legacy `base.log.Logger` and the unclear `host.F()` accessor. The rest of the settlement code is moving to the newer logging and clearer accessors, so this callback should follow. Settlement decisions and messages must not change, and in particular the unpaid-order dialog must keep appearing when settlement is blocked.

`OrderDoneCheckCallback.invoke` logs whether unfinished orders exist. It passes `true` straight to `callback` when every order is done. When `control_type` is "1" it launches `SettlementCheckJob` and leaves the final answer to that job. Any other control type shows `ShowUnPayOrderDialog` and reports `false`. The logic is sound. What is wrong is what it depends on. The logging goes through `base.log.Logger`, and the dialog's fragment manager comes from `host.F()`, a name whose meaning is unclear. The related settlement screens are switching to `Logger2`-style logging and to readable properties such as `fragmentManager`, so I am making this file match.

I will switch the import and every `printMessage` call to `app.log.Logger2` and keep the message text exactly as it is. The dialog will get `host.manager`. I still need to check that `Logger2` offers `printMessage` and that `host` exposes `manager`, returning the same fragment manager `F()` did. That check may affect the host type as well. A test should cover all three branches: `true` passes through, control type "1" defers to the job without calling back here, and any other type shows the dialog and reports `false`.